The view binding classes look up their views through a helper called `Utils.e`. The name says nothing about what the call does, and it does not match the helper that the binding library provides. We want every binding to call the library's descriptive required-view lookup, so the code reads clearly and links against the real API.

Right now the `PatientNotesAdapter$ViewHolder_ViewBinding` constructor fills `mainText`, `byline` and `icon` by calling `Utils.e` with the source view, a numeric resource id, a field description and the expected class. From the arguments, it is probably a required lookup that also casts the view to the given type. That is what the library's `findRequiredViewAsType` does, so I swap the call name and leave the ids, description strings and classes exactly as they are. This holder passes raw integer ids rather than `R.id` constants. I keep those as they are, because changing ids is a separate concern.

Other bindings also use `Utils.e`, among them `RolesFragment`, `ChoiceFragment`, `EventLogsActivity`, `IntroActivity` and `SearchActivity`. They all need the same rename so that no caller still refers to the old name. I still need to check whether anything else depends on `Utils.e`, such as a local shim. A test only needs to show that each holder inflates and binds its fields without throwing.